H5 pages opened in the app's in-app web page can load a URL and report their title, but they have no way to call back into the app. Pages such as lottery or payment pages need to ask the app to go back, set share content, change the top-right menu button, report a successful payment or ticket check, and refresh coins or the package. Pages call the app through a JavaScript object named gBridge, so that name must be available to them. Each call must reach the page's existing listener on the main thread, so the UI updates correctly.

Today UrlFragment turns on JavaScript in its WebView, keeps links inside the page through a WebViewClient, and passes the title out through onTitle. The fragment already holds an optional listener of type WebViewCallback, and that interface already declares goBack, onQueryTicketStatusSuccess, onPaySuccess, setShareData, changeMenuButton, refreshPackage, onCoinChanged, refreshCoin and onShare. Nothing connects those methods to the page's script, so the page cannot call any of them. The missing piece is an object exposed to JavaScript under the name gBridge.

I'll add a private inner class with one @JavascriptInterface method for each callback and register it with addJavascriptInterface(..., "gBridge") in initWidgets. Bridge methods run on a WebView background thread, not the UI thread. So each one goes through a small post helper that calls webView.post and runs the call on listener?.let. That makes a missing listener a no-op rather than a crash. I could have pointed the bridge at the host activity or made the listener thread-safe, but the fragment already owns the listener contract, and posting to the WebView's looper is the simplest way onto the main thread. setShareData takes a JSON string with title, content, url and imageUrl. I'll parse it with JsonUtil into ShareEntity, because a JS bridge can only pass primitives and strings. Invalid JSON will probably throw or yield null inside the posted block, so I'll confirm what JsonUtil does with bad input.

Robolectric's WebView runs no script, so a test should get the registered "gBridge" object from the shadow WebView and call its methods by reflection, then idle the main looper. It should check three things. setShareData must produce a share intent with content and url. changeMenuButton must set the right-hand title and open the given url when tapped. goBack must finish the page.